Header parsing in DefaultMessageConverter looks up the header's type field with a hard-coded "type" string instead of the codec's shared key constant, so the two can drift apart. The key should come from one place. Small temporaries in nearby helpers are also unnecessary noise.

Right now parseHeaderType reads the field with the literal "type" and parks it in a local typeStr before handing it to HeaderType.fromString. MessageCodec already defines TYPE_KEY, which I take to be the key used when header JSON is written. If the writing side ever changes that key, this reader would quietly keep asking for "type" and miss the field. Using MessageCodec.TYPE_KEY ties reading to the same definition. I still want to confirm TYPE_KEY's value is "type", so existing payloads parse the same as before. Since I'm in the method anyway, I'm inlining typeStr into one expression.

In defaultConverters, the messageFormats local only feeds Stream.of, so I'm inlining MessageFormat.values() there too. The filter, codec lookup and collection stay exactly as they are. Behaviour doesn't change, so the existing decode tests should be enough. A round-trip header test that encodes and then decodes a header would pin down that both sides agree on the key.